The SDK listens for its own login, pay and server-changed broadcasts through receivers registered on the application context with no export choice. Any app's broadcast can reach them, and newer Android releases expect each runtime receiver to declare whether it is exported. Separately, the login observer in YYGame builds its filter but never registers, so game code waiting for a login response is never told. The SDK receivers should accept only the host app's own broadcasts on every Android version, the login observer should actually receive login responses, and existing notifications, such as a game-zone change reaching Report, must keep arriving.

Today Report registers mLoginResponseNotify and mServerChangedNotify, and YYGame's addPayObserver registers its receiver, all through util.getGlobalApplicationContext().registerReceiver(receiver, filter). That call says nothing about export, so these receivers are open to outside senders. On recent platform versions the missing flag is probably also a runtime problem. addLoginObserver is worse: it creates the login.response filter and then drops it, so that observer never registers at all.

I want one helper in util, registerAppReceiver, that every SDK receiver goes through, rather than adding flags at each call site. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so it registers with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That limits senders to holders of the permission, which should in practice be the app itself. Whether the permission is declared in the merged manifest with signature protection, and whether the app's own sends still get through on older devices, still needs a look. I then switch the two Report registrations and addPayObserver to the helper and add the missing registration in addLoginObserver.

The test should start the game, call login, and collect every registered receiver whose first action starts with "com.duowan.mobile.gamesdk.action.", marking any that lack RECEIVER_NOT_EXPORTED. It should expect exactly two login.response receivers (Report's and the login observer) plus one server.changed, none exported; pay is not registered during login. It should also show that the app's own broadcast still arrives: GameInfoManager.notifyGameZone("s5") should lead to Report logging "captureServerChangedNotify receiver called!".